On the profile screen opened via "pf_social", if the user types a full pincode and then edits it before the lookup for that code answers, the city and state fields should stay empty. A late answer for the old code must not fill them in, since that would show a place that no longer matches the pincode.

The pincode field, etPincode, probably starts a lookup once it holds a complete code such as "400053", and that lookup later fills etCity and etState. Nothing here shows whether the reply is checked against the field's current text when it arrives. So if the user trims the code to "40005" while the request is still out, the stale answer can still land in the city and state fields. I want to pin that down with a test in StudioScreensTest that runs the way the other screen tests do: set old_user in PrefsStore, launch, open pf_social, set the pincode to "400053" then "40005", and call AppTestSupport.settle() so the pending lookup finishes.

The assertion joins the text of etCity and etState and expects the empty string, so one check covers both fields. No other code file changes alongside this test, so either the lookup handling already drops stale answers and this test guards it, or that code still needs checking. The test should fail if a reply for a code no longer in the field fills either field.